Three endpoints on the legacy form-based API interface in RestClient are broken: mobile banking, fetching filter options and fetching the access code list. They are declared without an HTTP method or form encoding, unlike every neighbouring call, so Retrofit rejects them when they are invoked and those screens never reach the server. They should send a form-encoded POST with the `request` field to the given URL, exactly like their siblings. While in here, the merchant, payment-history and bill-detail endpoints on the newer interface should sit with the other payment calls rather than at the end of the interface.

The legacy interface in RestClient uses the `retrofit.*` annotations, and nearly every method follows one pattern. It has a bare `@retrofit.http.POST` with no path, `@retrofit.http.FormUrlEncoded`, a dynamic `@retrofit.http.Url String url` and a single `@retrofit.http.Field("request") String encoded`. Three methods break that pattern: `mobileBanking`, `fetchFilterOptions` and `fetchAccessCodeList`. Each sits directly after a properly annotated method with no blank line between them. It looks as if the annotations were lost when the methods were inserted. As written, they have parameter annotations but no HTTP method annotation at all.

Retrofit builds a method's request when the method is first used. Without `@POST` or another HTTP method annotation it refuses the method. A `@Field` parameter also needs `@FormUrlEncoded` on the method, or Retrofit refuses it for that reason too. So any call to these three fails before a request is sent, and the mobile banking, filter options and access code list features do nothing useful. The fix is to give each of them the same two annotations their neighbours carry. A bare `@POST` is right here because the target comes from the `@Url` parameter, the same as for `updateSeenStatusOfExternalMessage` and `confirmMeroTVPayment`. I won't add a path to the annotation, because that would conflict with the dynamic URL. I also won't change the return types or parameter names, because callers probably already depend on them.

The second interface, which uses the short `@POST`/`@GET` imports with an `Authorization` header and a `@Body BaseRequest`, needs only tidying. `fetchMerchantList`, `getMerchantBankingFundTransferResponse`, `fetchMerchantPaymentHistory`, `getBillDetail` and `getBillDetailWebSurfer` sit after `getAboutInstitutionRemittanceList`, at the very end and among the remittance calls. I'll move them to follow `getNtcDataPacks`, ahead of `getRemitProvider`, so payment-related calls sit together and the remittance block stays contiguous. Order of methods in a Java interface has no effect on Retrofit, so this is placement only. The signatures, paths and annotations stay character-for-character the same, and nothing that calls them needs to change.

The edge cases are small. The newly annotated methods must send the `request` field as form data to whatever URL the caller passes, including an absolute URL. That already works for the sibling methods with the same shape. The return types `MobileBankingResponse`, `FetchFilterOptionsResponse` and `AccessCodeListResponse` will now actually be deserialized. Whether those models match the server's responses still needs a look at the callers and models, since they have never been exercised through this path.

A test should build the legacy service against a mock web server and call each of the three methods with a full URL and an encoded string. For each call it should assert that the recorded request used POST, that the path matches the URL passed in, that the content type is form-urlencoded, and that the body contains the `request` field with the given value. It should also check that the call does not throw an IllegalArgumentException when the request is created. For the moved merchant and bill methods, a quick check that each still issues its request to the expected endpoint path with the `Authorization` header confirms the move changed nothing.